The data-binding classes compare and notify binding variables using hard-coded numeric IDs such as 183 for viewmodel. When the BR ID table is regenerated and the numbers shift, bindings quietly stop matching. Each binding should track the current BR IDs so that setting and notifying variables keeps working.

In this binding implementation, setVariable checks `183 == variableId` to decide whether to call setViewmodel with a LayoutListPengirimViewModel. setViewmodel then calls notifyPropertyChanged(183). The only tie to the name is the comment "183: viewmodel". If BR assigns viewmodel a different value, setVariable returns false for the real ID, and change notifications go out under the wrong ID. Nothing fails at compile time. I will import com.melsadex.android.BR and use BR.viewmodel in both places, so the compiler resolves the constant from the generated table. A new literal would only break again the next time the table shifts.

The same cleanup is needed in the sibling bindings that use 183, 19 for data, 179 for va, 0 for _all and 52 for image, including onChangeViewmodel field checks. Other classes in the package probably need a look as well. A test should call setVariable(BR.viewmodel, model), expect true, and expect the notification to carry BR.viewmodel.